The class in the `model` package that holds one entry of the music list is named `DialogOwner`. Each instance carries an artist, a title, an album art URI and a song URI, so it is a song. The loader, the search task, the activity's list and the option-dialog click listeners all pass it around under a name that suggests it belongs to a dialog. That makes the code harder to read and to reason about. The wanted outcome is that the type name says what it models, consistently everywhere it is used, with no change in behaviour.

The model class describes itself as "one song of the music list", and its fields are artist, title, albumArtUri and songUri. Nothing in it concerns a dialog. The name DialogOwner probably comes from the fact that the option dialog and its listeners receive one, but it reads oddly in MusicLoader. There, doInBackground builds a List of these from MediaStore rows, and the adapter's getView pulls one per row. Local variables are already called song, and the Javadoc says it "appends one DialogOwner per row". The type name and the vocabulary used around it disagree.

The fix I want is a pure rename of the type to Song. I could keep DialogOwner and add a Song subclass or alias, but Java has no type aliases. A final class cannot be subclassed, and keeping both names would just spread the confusion. Renaming the class file in the model package and updating every reference is the clean option. It changes no fields, no constructor signature beyond the name, and no logic.

In MusicLoader this touches the import, the AsyncTask generic parameter, the public songs field, the constructor parameter, and the construction inside the cursor loop. It also touches the four places where the catch branches replace the list with a new ArrayList: two in queryAudio and two in doInBackground, four allocations in all. Beyond those, it covers the onPostExecute parameter, MusicRowAdapter's ArrayAdapter type and items field, the local in getView, showOptionDialog's parameter, and the adapter constructor. The Javadoc sentence needs its wording updated too. I'll leave the catch logic as it is, including the fact that reassigning songs drops the caller's list reference, because this is only a rename.

Other files reference the type and must change together or the build breaks. MusicSearchTask has its generic parameters, its songs field, its searchResult list and SearchResultAdapter. MusicPinkActivity has its ArrayList field, its constructor initialisation, and the cast in playSong on listView.getAdapter().getItem. RingtoneClickListener has its owner field and constructor, and AlarmSetClickListener its song field and constructor. In RingtoneClickListener I'll keep the field named owner to limit churn, though it's now a Song. I should also search the project for any remaining DialogOwner mention, including layouts, reflection or ProGuard rules, which still need a look.

Edge cases are mostly about anything keyed on the class name at runtime. If anything serialises these objects or logs the class name, output would change. The class is a plain final class with public fields and no Serializable marker in the lines I see, so probably nothing depends on it. The cast in playSong relies on the adapter holding instances of this type. Since both MusicRowAdapter and SearchResultAdapter are typed to the same class after the rename, the cast still holds.

For verification, the main check is that the project compiles with no leftover reference to the old name. Behaviour should be identical, and a test should pin that down. Loading music should still produce one Song per cursor row, with null artist and title coerced to empty strings. Search should still filter case-insensitively on artist or title. Tapping a row should still play the song via the cast in playSong. The option dialog's ringtone and alarm buttons should still receive the row's Song.